The interface that hosting activities implement to hear when a discovery network starts and stops is called DeviceListener2. The name says nothing about its role and reads like a second device listener. Give it a descriptive name so the discovery code and activity contracts are easier to follow.

Every discovery handler follows the same pattern. NetworkConnectionHandler and its siblings (BluetoothDiscovery, BleDiscoverer, WahooDiscovery, AntPlusDiscovery and the others) hold a DeviceListener and a DeviceListener2 field. In the constructor path they cast activityRef.get() to each type and rethrow a ClassCastException naming the missing contract. DeviceListener2 is what receives onNetworkStarted and onNetworkStopped with a connection type, so a network-oriented name fits. I'm doing a plain rename rather than keeping DeviceListener2 as a deprecated alias or a subinterface. An alias would leave two names for one contract, and the implementers are probably all inside the project.

So the field types, the casts, local variables such as discoLisster in BluetoothScanner, and the doc comments that name the interface all switch together. The interface declaration and every implementing activity have to move at the same time, or the build breaks. The ClassCastException text still says "must implement OnDiscoveryListener"; that is probably worth its own look. The build compiling is the main check. A test should pin down that an activity lacking the interface still gets a ClassCastException from these constructors.